The place detail screen builds its comments and photos tabs with a pager adapter taken from the transactions feature package. Screen code ends up tied to an unrelated feature, and the adapter's name suggests it belongs only to transactions. What is wanted is a shared, generically named tab pager adapter in the app's adapter package, used here, so any screen with tabs can reuse it without pulling in transaction code.

Right now PlaceDetailFragment imports TransactionsPagerAdapter from the transactions package. It builds one over the activity's support fragment manager and adds two fragments through addFragment: CommentListFragment with the title "Yorumlar" and PicturesFragment with "Fotoğraflar". It then sets the adapter on the ViewPager, which tabLayout is already set up with. The behaviour is fine. The problem is the dependency: a place screen reaching into the transactions feature for a general-purpose class. I could leave the class where it is and only rename it, but the package would still be misleading. So I am moving it to app.adapter as TabPagerAdapter and renaming its add method to addPage, which reads better for tab pages.

The fragment change itself is mechanical: the import, the field type, the constructor call, and the two addPage calls. Tab order and titles stay as they are. The risky part is elsewhere. Every other user of TransactionsPagerAdapter, probably including the transactions screens, has to move to the new class and method name too, or the build breaks. I still need to search for those call sites. I also need to keep the adapter's fragment-manager behaviour unchanged so page retention doesn't shift. A check should confirm the place detail screen still shows both tabs, in the same order, with the same titles, and that the comment and picture count callbacks still update.